When the library collector emits into SuspendStage through its entry point `b`, the value should get a fresh run of `emit`, and its result or suspension should go back to the collector correctly. Today that call goes down the path meant for resuming emit's own Java frames.

Right now `b` hands the value and the collector's continuation straight to `process`. The KDoc on `process` says it serves the Java frames of `emit`, such as StateContinuation. Those frames re-enter with themselves as the continuation, with the sign bit set on their public label, once the downstream emit they suspended in resumes them. A continuation coming from the library collector is not one of those frames. So treating it as a re-entry is probably wrong: `process` may read its label as resume state, or take the value as emit's outcome without ever running `emit`.

My fix is to start a new coroutine for `emit(value)` with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. This keeps the fresh-call contract. If `emit` finishes without suspending, its result comes back directly. If it suspends, the call returns COROUTINE_SUSPENDED and the caller is resumed later. The re-entry path through `process` stays for the Java frames only, and I am narrowing its KDoc to say so. The unchecked cast of the continuation stays as it is.

A test should run a flow through the stage twice: once where the downstream emit suspends and once where it does not. It should check that every value arrives once, in order, and that the collector resumes after each one.